The render-pass base classes in the renderable-series components, such as the modifier base that mirrors the data-handler attach/detach rules, still use opaque names. The series interface is `i_2`, the casting helper is `g_2.c`, the services type is `i.e.b.b`, and the lifecycle methods are `C1`, `R` and `o2`. Nobody can tell what these do without tracing them. The names should read as the series interface, attach, detach, attached-state query, service lookup and checked cast. Behaviour must stay exactly the same.

Right now RenderPassSeriesBase keeps a dataClass and an `attached` flag. `C1()` returns the flag and `R()` only clears it, leaving renderPassData and renderableSeries still referenced. `o2(services)` resolves the series through `services.b(i_2.class)`, reads its active pass data with `O1()`, runs it through `g_2.c` with dataClass, casts the result to T without a check, and then sets the flag. The logic is fine. The trouble is that none of those names says what it does. RenderPassDataHandler shares this shape, BaseRenderPassHandler shares these method names, and the new BaseRenderableSeries is already written against IRenderableSeries and ServiceRegistry. So I'm renaming at the level of the types: IRenderableSeries, `isAttached`, `detach`, `attach(app.core.ServiceRegistry)`, `resolve`, `getCurrentRenderPassData`, and `Preconditions.castOrNull`. A local alias or a wrapper would leave the old names alive in the interfaces.

These methods carry @Override, so IRenderPassModifier, the series interface, the registry and the util class all have to be renamed at the same moment, and every implementer must follow. Otherwise the build breaks. I'll have to check the other subclasses of this base. `isAttached` stays final. Going by its name, castOrNull probably returns null when the type doesn't match, which means a mismatch still shows up later, where the data is actually used, and not at attach time. The comments already say so. A test should check three things: after attach, isAttached is true and renderPassData is the series' current data. After detach, isAttached is false but renderPassData is unchanged. Attaching with data of the wrong type leaves renderPassData unusable instead of throwing during attach.